After a student signs in, their class stream shows its heading but none of the class's posts, because no class ends up selected. A student's last class, or the first one if there is none, should be selected on sign-in so its stream loads straight away.

In the login coroutine, restoreLastSelectedClass on classesRepository is called early, next to setCurrentWard(""), probably in the student branch. That runs before the classes fetch further down has completed. The repository probably cannot restore or fall back to a first class while its list is still empty, so nothing gets selected and the stream has no class to load. The fix is to move the restore to after the classes fetch succeeds and before markLoggedIn. If the fetch fails, the coroutine logs out and throws, and the restore never runs.

Because the restore no longer sits inside that branch, I need to keep it student-only. I check that authRepository.userState.value.isGuardian is false, since guardians work through a ward and should not have a class selected for them here. The onboarding test for the student should now assert that the stream contains the class heading and also a post from the class, "Chapter 4 quiz this Friday.". That shows a class was actually selected and its stream loaded.